The DRS slot manager no longer lines up with the current slot model and Amazon connector APIs. Fabric-type assignment, the washer-softener check, subscription-to-descriptor conversion and the failure callback name all mismatch. Update it so Amazon slot syncing builds and behaves as before.

Today the manager assigns fabric types through a `fabricTypes` property and calls `isWasherSoftenerSlot()` as a function. It converts subscription info with a free `slotDescriptors(it)` call and passes an `error =` lambda to `getSubscriptionInfo`. The surrounding code has moved on: `slotDescriptors()` is an extension on `DRSAZSubscriptionInfo`, and the other DRS callers now pass `failure =` to their router calls. The slot model is now set through setters such as `setFabricTypes`, and `isWasherSoftenerSlot` is read as a property. I follow those shapes rather than keep the old calls. The old forms are what break against the current code, so only the call sites change here.

Behaviour should stay the same. The washer softener slot still gets every `DRSFabricType`. Other slots take `defaultFabricTypes(availableSlots)` for their slot type, and a failed subscription fetch still only logs. I should still check the remaining callers of the router and the slot model for the same renames. A test should pin down the fabric types chosen for a washer softener slot versus any other slot. It should also check that each subscription status maps to a descriptor keyed by its slot, with `isEnabled` taken from `subscribed`.